The source-picker screen is hard to read and risky to change. Connection states, handler message codes and the foreground check are bare numbers such as 3, 4, 5 and 100. Fields and parameters have names like chages, connected, flag, lisr and arg2 that say nothing about their use. The media scan receiver's class name is misspelled. I want this screen, and the Bluetooth classes it works with, to read clearly, with names that say what each value means. Behaviour must stay exactly the same: the same handshake, the same delays and the same audio-open rules.

Today the connection callback in this activity switches on raw status values: 5 clears the session, 4 reports a failed connect, 3 adopts the device and starts the handshake, and 0 resets the source mode and may open the picker. The handler switches on 5 for a toast, 4 for a device name and 100 for incoming data. isConnected compares the remote's state to 3. isAppInForeground compares importance to 100. None of this says which value is which unless you already know the Bluetooth layer, and the same 4 and 5 mean different things in the two switches. That is the main hazard.

I'll give the connection states and the message codes names in BleDevice, and LeScanner's scanning state a name in LeScanner. BleDeviceManager and BTClientActivity already compare against the same numbers, so they move to the same names in the same pass. For the foreground check, Android already defines RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I'll use that instead of inventing my own constant. The constants have to be static final ints with the exact old values. They appear as case labels, so they must be compile-time constants. Each value must match what the device and scanner code actually emit, or the switches would quietly stop matching. The state names and the message names live in separate switches, so sharing 4 and 5 between them does not cause duplicate labels. The handler's own internal messages 9, 10 and 11 are local to this screen and I'll leave them numeric for now.

Next come the names that mislead. chages holds the delay before the mode screen opens: 1500 for the first open after readiness, then 50. It becomes modeOpenDelayMs. The static connected flag does not track the Bluetooth connection at all. It records whether audioOut has been opened this session, and the type-4 path resets it before closing the output, so it becomes audioOutOpened. The saved value checked before opening audio is accessed through a getter on TemporarilySaveData. I'll rename that getter to getVolumePanelFlag, which probably reflects what it really stores, though I should check its other callers. The static sourceReady moves to volumePanelVisible, and I still need to check how it is used elsewhere before I trust that name. In switchMode and startModeActivity, flag actually means "only send the switch request", so it becomes requestSwitch, and the doc comment changes to match. The listener callback parameters named mBleManager hold a BleDevice, so they become device. The arg0 through arg3 names become parent, view, position and id.

I'll also fix the ScanMeidaReceiver spelling, both where the class is declared and at the static field and the registerScanReceiver call site. A few single-use locals, such as the intent in openBtClient, the string built from rec, and the bonded-device set in the manager, can be inlined without changing order or evaluation.

I'm choosing renames and named constants over wrapping the states in an enum. An enum would ripple through getState, the handler's message what field and the shared static connectState in the manager, and it is a much larger change for the same readability gain. Plain int constants keep every call site and every stored value identical.

What a test or check should pin down is that nothing observable moves. The connection-lost path still clears connectedRemote, deviceReady and the player lists. The connected path still schedules message 9 after 1000 ms. Connect commands A and B still alternate and stop at 10 attempts. The mode open still waits 1500 ms the first time and 50 ms after that. Audio still opens only once per session, in the foreground, when the saved flag is non-zero. A small unit test asserting that each new constant equals its old literal guards against a mistyped value, because the compiler would not catch that.